The handler that runs when the floating teleprompter window's view is clicked no longer builds against the fragment: `xfFinished` and `tv_content` can now be null, and `textHeight` is private to the fragment. It should compile again and still reset the window as before: hide the finished label, restore the content height, scroll back to the top, and restart.

Right now this handler dereferences `fragment.xfFinished` and `fragment.tv_content` as if they were non-null. `xfFinished` is declared as a nullable `TextView`. `tv_content` is moving from lateinit to a nullable field that stays null until the floating window hands over its text view. So every direct call here fails to type-check. The handler also reads `fragment.textHeight`, which is private, so I'll make that field internal in the fragment.

I'll assert non-null with `!!` at each use instead of wrapping the body in safe calls. This handler is probably only reachable once the floating window exists, so both views should be set. A silent `?.` skip would leave `finished`, `height` and the scroll state out of sync with what the user sees. One risk remains: the scheduled task also touches `xfFinished` on the executor thread. If the view were cleared while the task is still running, it would throw there, so that path still needs a look. A test should pin down the click behaviour: `xfFinished` ends up GONE, `finished` becomes false, the content height equals `textHeight`, the content is scrolled to (0, 0), and `height` is 10.